Logger lookup is inconsistent across the app: classes obtain their TagLogger through several different entry points (LoggerProvider here, Loggers or LoggerFactory elsewhere). All Java callers should get class loggers from one logging entry point, so the logging setup has a single access path that is easy to find and maintain.

RecipeMapper builds its static TagLogger LOG by calling LoggerProvider.getLoggerForClass(RecipeMapper.class). Other classes do the same job through Loggers or LoggerFactory, so there are several parallel ways to obtain a logger for a class. I am moving every caller onto LoggerKt.getLoggerForClass, which is the facade Java sees for a Kotlin file-level function. Here that means swapping the import and the one call site. The TagLogger type and the field itself stay as they are, so the recipe-mapping logic is untouched.

I prefer to change the callers rather than keep LoggerProvider as a thin wrapper. A wrapper would leave the inconsistency in place. Whether the old helpers still need to exist is a separate question and probably depends on whether any caller remains. I still need to search the project for remaining uses of LoggerProvider, Loggers and LoggerFactory. A compile of the module pins this down. A simple check that LOG is non-null and tagged with RecipeMapper's name would also catch a wrong class argument.